The brew kettle screen has no recipe book. Players have to remember or look up what goes into each brew and fill the 3x2 ingredient grid by hand, while vanilla furnaces and crafting tables let them browse recipes and place ingredients in one click. I want the kettle screen to show a brewing recipe book beside it, with a search tab and tabs for juices, worts and misc. Picking a recipe should fill the kettle's ingredient slots from the player's inventory.

Today BrewKettleScreen extends AbstractContainerScreen<BrewKettleMenu> and only draws the ingredient grid, the brewing arrow, the fill gauge and a warning line. Nothing on it reaches the recipe book, even though the project already has brewing book categories (BrewingRecipeBookTab, and the BREWING_JUICES, BREWING_WORTS and BREWING_MISC categories in KettleRegistry). I could draw my own widget, but vanilla's AbstractRecipeBookScreen already handles the toggle button, layout, ghost recipes and click-to-place. So I'll switch the superclass and pass in a RecipeBookComponent subclass built for the menu. That subclass sets the tabs (a search tab, then juices, worts and misc) and uses isCraftingSlot to mark the kettle's own slots, those below BrewKettleMenu.INDEX_INVENTORY, as the grid. The screen also has to give a button position. I'll put it at leftPos + 5, topPos + 26, left of the grid. That spot should be checked against the texture so the button doesn't cover a slot.

Other work follows. The menu probably has to support recipe placement on the server. The search category needs registering, and the client side needs a brewingSearch handle. A test should open the screen for a player at a lit kettle that already holds a batch, with apples and sugar in their inventory. It should open the book and check the tab order, then click the apple juice recipe. It should assert that the old ingredients go back to the player, that slot 0 now holds apples, and that the new recipe starts a fresh batch.